The text frame format's effective data reads "space after" and the right-to-left flag through accessors whose names are unclear, which makes the code hard to follow. It should read these two values through the format's descriptive accessors, with the effective results unchanged.

Right now, when the effective data is filled from a TextFrameFormat, spaceAfter is set from goto__2() cast to float. rightToLeft is set from void__2() cast to byte. Nearby values like lineSpacing (else__2), wordWrapMode (long__2) and firstLineIndent (break__2) are read the same opaque way. Other files are moving to readable names as well, such as getTextFont, getStyleTextColor and copyTo. So I am switching these two reads to getSpacingAfter() and isRightToLeft(). The other reads in this block stay as they are for now.

A plain cast is enough for spacing after. The right-to-left accessor returns a boolean, which cannot be cast to byte. I map it explicitly: true stores 1 and false stores 0. I still need to check whether void__2() ever returned a byte other than 0 or 1, such as an "unset" marker. If it did, the boolean form would lose that state, so the meaning has to be confirmed before the swap. A test should build frames with right-to-left on and off and check that the effective rightToLeft is 1 and 0. It should also check that spaceAfter equals the frame's spacing-after value.